Several repositories under the game, main and user packages each carry their own private copy of the same request helper. It posts a TreeMap of parameters, converts the reply back to JSON through ZhGsonHelper.converts, reads it again as a given type and hands it to an OnCallback. The copies have already drifted slightly in naming and style. Maintainers want one shared behaviour for every repository, so that a fix or change to how replies are parsed happens in one place. Callers should see no difference.

Today GameRepository declares a private post(map, type, cb). It builds the post data with createPostData, calls iApiService.postClaimData with URL.getHttpRequestApi(map) and getAesKeyToken(), and applies RxSchedulers.io_main. It then subscribes an RxSubscriber<BaseResponseVo>. On success it serialises the response with the GsonFactory singleton, passes that JSON through ZhGsonHelper.converts, and reads it back as the given type for cb.onSuccess. The anonymous onFailure is empty, and addListener(cb) attaches the listener, so a failure reaches only the listener's onFailure. BtGameRepository, AccountRepository, SearchRepository and UserRepository hold near-identical copies. The duplication is the problem: any change to conversion or error handling has to be made five or more times.

All of these extend BaseRepository, which already owns createPostData, iApiService, getAesKeyToken and addDisposable. So I'll move one post there as protected, with the same signature (TreeMap, Type, OnCallback). I'll keep its body behaviourally the same: the same null check on cb, the same empty onFailure, the same addListener. I considered keeping it private per class with a shared static utility, but that would need the instance fields passed in. Inheritance is simpler since every copy already lives in a subclass. Each subclass then drops its copy along with the imports only it used: Gson, RxSchedulers, URL, BaseResponseVo, ZhGsonHelper, RxSubscriber, GsonFactory and Type. TypeToken stays in GameRepository because callers still build generic types. BaseRepository needs a java.lang.reflect.Type import. It probably already imports the rest, but that still needs a look. I also have to check that no subclass defines post with a conflicting signature or weaker access, since a private method of the same signature can't coexist with a protected one in the parent.

A test should pin down three things. Replies of a TypeToken-built generic type and a plain class, such as BaseVo, both arrive parsed at the callback. A null callback does not throw. A failed request reaches only the listener's onFailure.